The fief-page settings test does its navigation inline. That navigation is System -> Game settings, stepping the music row, then opening the list's commands. Other settings tests need the same path to the settings commands, so the steps should be usable from outside this one test instead of being copied into each new test.

Today musicSwitchedFromTheFiefPage does everything in one body. It creates the player, skips the guide, and records GameData.settings[2]. Then it opens menu(9, 2), asserts that FiefMapPage.state is 3, steps down to the music row, presses OK and the left soft key, chooses "gameset" 0, and checks that the music value flipped. The part that reaches the settings commands is the reusable piece. Player setup and the final choice are specific to this test.

I'll lift the steps from menu(9, 2) through KEY_LEFT_SOFT into a static, package-visible stepMusic(). The state-3 assertion stays inside it, so every caller still pins down that the settings run in the menu's state. That follows the pattern the other job tests use, like hireFirstCandidate. The test then calls stepMusic() and keeps its own player setup, its saved music value, choose("gameset", 0), the wait for the fief page, and the flip assertion. Behaviour stays identical, so the test's expectations are unchanged.